The agreement web page screen has two problems. It shows a "Downloaded" toast even when a file download fails, which is misleading. It also leaves the embedded web view running after the screen closes, which wastes resources. Both need fixing: the toast should appear only on real success, and the web view should be torn down with the screen.

Right now `onDestroy` unbinds the view binder and then calls `super.onDestroy()`. It never tells `agentWeb` that the screen is going away. The web view's lifecycle is probably left running, so pages, timers and listeners can outlive the activity. I'll call `agentWeb.getWebLifeCycle().onDestroy()` before the super call. I'll guard it with a null check, because `agentWeb` may not be set if setup failed or the activity closed early.

In the download listener, `onResult` gets a `Throwable e` but shows the `R.string.Downloaded` toast every time. I'll show the toast only when `e` is null. Either way it still returns `super.onResult(...)` so the library's default handling doesn't change. I won't add a failure toast here. A test should check that a failed download shows no "Downloaded" toast, and that closing the activity, including before `agentWeb` is set, doesn't crash.